The page listeners in the matching screen still implement the support library's page-change interface through an unclear short name, `cn`, with single-letter callbacks `a`, `b` and `a`. They should use the public ViewPager listener type and its named callbacks. That keeps them readable and keeps them compiling against the real support library.

Today MatchPageChangeListener implements `android.support.v4.view.cn`, overriding `b(int)` for scroll-state changes, `a(int, float, int)` for scrolling, and `a(int)` for selection. The selection callback stores the position in `route.pageIndex` and calls `supportInvalidateOptionsMenu()`. The two `a` overloads differ only by signature, so it is easy to misread which one is the selection hook. The unclear names also tie the class to a type that the public support API probably does not expose. I'm switching to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping the bodies as they are.

I'm keeping the interface, not moving to `SimpleOnPageChangeListener` as the wizard listener does, so the class still spells out all three callbacks. The same rename is needed in RidesPageChangeListener and RecurDayPageListener, and probably in anything that registers these listeners or calls `a`/`b` directly. That still needs a look. A test should select a page and check that `pageIndex` matches and the options menu is invalidated.